The transaction history list no longer builds against the reworked transaction model. The model now exposes operator, sub-type, order id, transfer amount and transaction date under different accessor names, and the list adapter still reads the old ones. Other screens, such as the transaction detail screen, are being moved to the new names at the same time. The history list should keep showing the same title for each operator and sub-type pair, along with the same order id, formatted amount and short date. Until it compiles and renders as before, agents cannot review their transactions.

The adapter's bind method picks the row title from a long if/else chain on the operator and sub-type of each transaction. It reads `transactiondetails.OP` and `transactiondetails.ST`, for example FINOAEPS with WITHDRAWAL, AEPS or NSDLAEPS with REMWALTOACC, DMTNUR with BENEVALIDATE, or the fallback branch that checks `ST.startsWith("BBPS")` and the OTTSUBSCRIPTION pair. After the title it sets `ORDERID` on the id view, passes `TRANSFERAMOUNT` through `Utils.formatAmount`, and reformats `TRANSACTIONDATE` from "yyyy-MM-dd HH:mm:ss" to "dd MMM, k:mm a".

The model behind these rows now exposes these values as `oP`, `sT`, `oRDERID`, `tRANSFERAMOUNT` and `tRANSACTIONDATE`. `txnStatus`, `billerName` and `categoryName` keep their names. The detail screen is moving from `getOP()`, `getST()` and `getTxnStatus()` to `oP`, `sT` and `txnStatus` in the same effort. So the uppercase references in this adapter no longer resolve, and the fix is to read the new names.

I could add uppercase aliases on the model so the old call sites keep compiling. That would leave two names for every field, and the detail screen is already being moved to the new ones. Renaming at each call site keeps one accessor per value. It is also purely mechanical: every comparison against `AppConstants.TRANSACTION_MAIN`, every branch order, every string resource and the date pattern stay exactly as they are. I will not touch the title logic, so each operator and sub-type pair produces the same label as before.

Nullability needs a look. The fallback branch calls `sT.startsWith("BBPS")` without a safe call, while the detail screen writes `sT?.startsWith("BBPS") == true`. That suggests `sT` may now be typed as nullable. If it is, this call will not compile as written, and it would need the same safe-call form. The equality checks with `==` are fine either way. `Utils.formatAmount` and `Utils.formateTxnDateString` also need to accept whatever types `tRANSFERAMOUNT` and `tRANSACTIONDATE` now have. The date call is already inside a try/catch, so a bad date string is logged rather than crashing the row. I also want to confirm that the model still maps the server's JSON keys onto the renamed properties, probably through serialized-name annotations. Otherwise every row would quietly bind empty values even though everything compiles.

Other users of this model across the project, such as the detail screen and any filters or exports, need the same renames. I will search for the old uppercase names and for `getOP` / `getST` until nothing resolves to them.

A test should bind rows with known operator and sub-type pairs and check the resulting title. Useful cases are FINOAEPS with WITHDRAWAL, ICICIAEPS with AEPS_MINISTATEMENT under SUCCESS and under another status, EPDMTNUR with BENEVALIDATE, a BBPS-prefixed sub-type with a category name, and an unknown pair that falls through to `billerName`. The same test should assert that the id view shows the order id, that the amount equals the formatted transfer amount, and that a "yyyy-MM-dd HH:mm:ss" date renders in the short display form.